The response callbacks in EventsDetailActivity and the other screens compare the response code against bare numbers: 200, 401 and 606. The meaning of each value is not clear where it is used, and the values are repeated across files. The branches should use named response-code values and keep their current behaviour.

In EventsDetailActivity's getCallBackResponce, the progress bar is hidden first. Then the code branches on literal codes. 200 parses the event and sets up the view pager, with exceptions only printed. 401 calls sessionExpireAction. 606 calls callNoInternet and hides the progress bar again. Anything else falls to the else branch. The same literal 200/401/606 pattern appears in LandingPageActivity, ForgotPasswordActivity, LunchCalendarActivity, AboutUsActivity, ClassmateDetailPageActivity, AllTeachersListingPageActvity and BuzzbookActivity. I'll switch each to SUCCESS, SESSIONEXPIRE and NOINTERNETCONNECTION. These names probably come in through ParentActivity or a shared interface, and that still needs a check.

I'd rather share the names than add local constants in each activity, so every screen reads from one definition. The main risk is a wrong value. The names have to stay equal to 200, 401 and 606, or the code whose name differs quietly shifts into the else path. A test should feed each of those codes, plus some other code, into the callback and assert that the same action still runs as before.